Every screen test that starts the home activity repeats the same wait: an anonymous callable scanning the recorded events until an EsavlUpdateEvents reports an update that is done. These copies should become one shared wait that all tests use, so the condition is kept in one place and read the same way everywhere.

Each of these tests (settings, route screens, routing input, splash, select route, reminder add, general) starts the activity and then passes phone.until a Callable. The Callable loops over the events that AppTestCase collects through its EventBus onEvent and returns true once an EsavlUpdateEvents says isUpdatedAndCompleted. That is the same ten-line block in every file, and each file imports EsavlUpdateEvents only to write it. I am moving the wait into AppTestCase as a protected untilUpdated(). That is where the events list and phone already are, and every one of these tests extends it. A shared helper class would work too, but it would need both of those passed in, so the base class is the simpler home.

In this test, the import of EsavlUpdateEvents goes away. Callable stays, because the class still imports it and I have not checked whether it is used elsewhere. In the splash and general tests the Callable import does go, since the wait was its only use. Some tests build EsavlUpdater directly, so I am also adding filled() to the base class. It starts the updater as a manual update and then waits the same way. Nothing changes in behaviour, so the existing tests passing is enough to show the wait still blocks until the first completed update.